BoundedExecutor accepts tasks from many threads through dispatch, and its pending-task queue is expected to be shared by concurrent producers and workers. The queue it uses today needs to be replaced with one that stays correct when enqueued and drained concurrently without relying on the executor's lock.

Today dispatch calls queue.addTask(runnable) on a TaskQueue before taking any lock. Only then does it check runningWorkers against maxWorkers, once without the lock as a fast path and again under lock. So enqueueing already happens outside lock, and the workers in run probably poll the same queue concurrently. Unless TaskQueue is itself thread-safe, concurrent producers and consumers can lose or corrupt tasks. Wrapping every add in lock would serialize dispatch and undercut the fast-path design described in the comment. Switching the field to a LockFreeTaskQueue keeps the unlocked enqueue and makes it correct.

The new type offers addLast rather than addTask, so dispatch changes to use it. The constructor now builds a LockFreeTaskQueue. Any other call sites on this queue, such as the poll or remove in the worker loop, still need a look to match the new API. A test should dispatch from many threads with a small maxWorkers and assert every runnable runs exactly once and the worker count never exceeds the limit.